The ad listeners (ShowAdNetworkListener, BackupBannerListener and probably others) build their show-failure log text through a helper in app.util2.AppUtils. This ties SDK listener code to an app-level utility. The listeners should produce the same kind of failure message without depending on that utility.

Today failLogMessage in ShowAdNetworkListener and showFailLogMessage in BackupBannerListener pass a fixed prefix and the IKAdError to AppUtils.concatWithError. That call is the only reason the app.util2 import exists here. The other messages, such as readyLogMessage, are already plain string literals, so the failure messages are the odd ones out. I plan to build each one with a string template: the existing prefix, keeping its exact spacing, such as the double space after "showAdNetwork_", followed by the interpolated error. Then the import can go. I am not wrapping the helper or moving it, because a template is all these one-liners need.

The main risk is that concatWithError may format the error differently from IKAdError's toString. I still need to check whether it picks out fields such as a code or message. If it does, the log text changes, and anything that parses these logs needs a look. The other listeners that use the helper should get the same treatment. Tests should assert the exact strings each companion function returns for a known IKAdError, prefix and spacing included.